The account tests carry their own copies of helpers that other test classes also need: the preferences accessor, the fragment lookup, typing into a field, the raw form POST to the server replacement, and Base64 encoding of a password. The same four-step login sequence is also written out three times. Tests for home, person lists and account each keep private variants, so the variants drift and fixes land in one class only. I want the account tests to use one shared set of helpers from the common test base. Their behaviour and assertions should stay as they are now.

Right now AccountTest defines private static helpers. prefs() wraps SharePrefsUtil over the Robolectric application. type(Activity, id, text) sets a TextView's text. fragment(activity, type) scans the support fragment manager and fails with "no X" when nothing matches. post(path, session, params...) builds an OkHttp form body, adds a "JSESSIONID=" cookie when the session is not null, and returns the raw body string. Three tests also type a login id and password, click sign_in_button and wait for the login activity to finish. Other test classes such as HomeTest and PersonListsTest have their own versions of several of these, including JSON parsing around post. AppTest is the natural home. It already starts taking over prefs() inside startProgram, and it is picking up the Fragment, FragmentActivity, EditorInfo and Response imports those helpers need.

So I will delete the private copies here and rely on the base class. That base class probably provides prefs(), fragment(), a typing helper, a post that returns parsed JSON, a base64(String) helper, and a logIn(login, user, password) that does the type/type/click/wait sequence. The three login blocks in the registration, organisation-login and lost-password tests then become one call each. Of the two type helpers, only the View-based type(form, id, text) stays local, because it works on a registration form view and not on an activity.

The shared post differs from the local one in two ways, and the call sites have to follow. First, it returns a JSONObject instead of a string. The logout check therefore compares against toString() of the tokenLogin answer, and the step-two check reads getBoolean("success") instead of searching for the text "\"success\":true". Second, the shared version takes the whole cookie value. In resetPassword I build the session as "JSESSIONID=" plus the sessionID from app_sendVcode's object, then pass that same string to app_step1_new, setUserInfo and app_step2. I could keep a session-only variant in the base, but other classes pass different cookies, so passing the full value is the more general choice.

There are edge cases to watch. getBoolean throws if "success" is missing, which is stricter than the old substring search. That is fine, because a failure now surfaces as an exception inside the finally block's resetPassword. For the logout wait, the "登录超时" message has to survive JSONObject.toString(). Android's org.json probably leaves non-ASCII text unescaped, but this still needs a check, or the wait would never end. The shared fragment() may return a Fragment that needs getView(), as PersonListsTest now does. Any remaining fragment use in this class needs a look for that too.

After that, the imports AccountTest no longer uses go away: Dialog, Looper, Fragment, FragmentActivity, MotionEvent, Base64, SharePrefsUtil, JSONObject, RuntimeEnvironment, FormBody and Request. The Activity import stays because other helpers still use it. The other test classes are being moved onto the same helpers, so their own duplicates and imports go as well.

For verification, the account tests should pass unchanged in meaning. Logout clears islogin and token, and the server then reports a timeout for the old token. The personal registration login sets username and FID_JGBZ to "0", and the organisation login sets FID_JGBZ to "1". The lost-password flow logs "xinghe" in with the new password and shows the company name. resetPassword must still restore "abc123", so that later tests can log in.